In the personal-info screen, two names do not match what they are used for. The request code for opening the signature editor is named as if it were for picking a city. The listener that handles the update-user response is named as if it handled a login. This misleads anyone reading onActivityResult or the profile update request, and it invites real mistakes if a city picker or a login call is ever added here. Rename both to describe their actual purpose. Runtime behaviour must not change.

At present gotoSingde starts SingdeActivity with the current autograph passed under "singde". It uses request code REQUEST_CITY_CODE, whose value is 2. The matching case in onActivityResult reads the "singde" text back when resultCode is RESULT_OK. Nothing in this flow involves a city, so the constant's name is a leftover that hides what case 2 handles. Separately, the method that posts the user update builds a Response.Listener<UpdateUser> named loginInfoListener and passes it to MyCustomRequest. It is not a login listener. It handles UpdateUser responses.

I will rename the constant to REQUEST_SINGDE_CODE, which matches the activity and the extra key. I will rename the listener to updateUserListener, which matches its type and the request it serves. I keep the constant's value at 2 on purpose. Changing it could collide with TAKE_PICTURE (1), PHOTO_REQUEST_CUT (3) or REQUEST_AUTH_CODE (12), and it would add risk to a change meant only to clarify. The constant is private static final, so its uses should all be in this class: the declaration, the switch case and the startActivityForResult call. I will still search the project for the old name to be sure nothing else refers to it. The listener is a local variable, so only its declaration and its use in the MyCustomRequest constructor change. errorListener and the progress-dialog handling around DialgoPressUtils stay as they are.

This is a pure rename, so no new behaviour needs testing. A quick manual check is enough. Edit the signature, return with RESULT_OK and confirm the text updates. Return without a result and confirm the old text stays. Save the profile and confirm the dialog is dismissed on both the success and the error path. The build compiling cleanly is the main check.